When a document isn't cached yet, tapping "open" or "share" fires the viewer or share chooser right away, before the background download has written the file. Users get an empty or missing file in the other app, and a failed download can leave a partial file that later passes for cached. Opening or sharing an uncached document should happen only after the download completes. A failed download should leave no cached file behind.

Right now `ensureFileDownloaded` starts a single-thread executor and returns at once. The open path in the fragment then falls through to `openFile(cacheFile)`, and the share path falls through to sharing the local file. So the intent goes out while `downloadFile` may still be streaming. If the copy throws, the `finally` only closes the stream, so a half-written file stays, and the next `cacheFile.exists()` check treats it as downloaded.

My plan is to pass a `Runnable` continuation through `ensureFileDownloaded` into `downloadFile`. After the output stream is flushed and closed, it is posted with `getActivity().runOnUiThread`, because the intents must start on the main thread. Both callers return right after starting the download. Opening calls `openFile(cacheFile)`. Sharing re-enters `shareDocument(item)`, which by then finds the file present and takes the existing branch. An `IOException` during the copy deletes `cacheFile` and rethrows. I also switch the executor to `ExecutorService` and call `shutdown()` so the per-call thread ends after its task. Blocking the UI thread or polling is not acceptable. One thing still needs a look: `getActivity()` can be null if the fragment detaches mid-download.

The tests currently read the intent straight away and then wait for the file length, which encodes the old order. The open test should instead assert that no activity starts immediately after the click. Then they wait until one appears, and only then check the file contents and the intent. For share, that means `word/document.xml` contains the expected text before the chooser is inspected. For open, `d.pdf` is non-empty before the view intent is checked.